On first launch, a user who accepts the agreement and then grants the four requested permissions ends up in a broken state. The agreement dialog stays on screen, consent is not remembered, so the dialog comes back on the next launch, and MainActivity can be started more than once. After consent and the grant, the user should reach MainActivity exactly once, and the agreement should not be asked for again.

Right now the launcher's handler starts MainActivity and calls finish() every time a HANDLER_SPLASH message arrives. Several paths each post their own delayed message, so when more than one fires, MainActivity is started repeatedly. I'd rather guard in the handler with isFinishing() than track which path posted first or remove pending messages at every call site. Once the first message finishes the activity, the later ones become no-ops, and each path can still schedule its own message.

The second problem is in onRequestPermissionsResult. When all four results are granted, the code goes straight to btnTouristsLogin without saving "type" or dismissing the agreement dialog. onPositiveClick probably does both. So when permissions are requested from the dialog, consent is lost and the dialog lingers. I'll save "type" as "1" and dismiss laundialog, but only when laundialog is non-null, because the permission request can also come from paths with no dialog. A test should accept the agreement, grant request code 200, and then check three things: the dialog is gone, exactly one MainActivity start happens, and a fresh launcher shows no new dialog.